Loading quotes onto the home pager no longer lines up with the types it depends on. The quote mapper call and the construction of the initial page state do not match the current APIs. The home feed should load again, with unchanged total and empty state.

Right now LoadQuotesCoroutine awaits the general quotes and authors and passes them to QuoteMapper.toUiModels. It wraps each result in a non-header PagerItem. It then posts a HomeModel built with named arguments, total and isEmpty. HomeModel is a plain Java class with an explicit constructor, so Kotlin named arguments are not a reliable way to call it. The mapper entry point also needs to be mapQuotes. PagerItem now lives in the pager package with an isHeader flag. UpdatePositionCoroutine is moving off copy() to the full HomeModel constructor for the same reason.

Here I keep the logic as it is. I switch to mapQuotes and build the initial state positionally, passing quotes.size, quotes.isEmpty() and 30. I still need to confirm which HomeModel overload takes those three values and what the 30 means there. The total still counts header items, so the page index stays consistent with UpdatePositionCoroutine. A test should pin that the first posted state has total equal to the full list size, headers included, and that isEmpty is true only for an empty list.